The privacy-policy dialog test opens the bundled policy page from the app's assets and searches its raw text for the bridge call. That ties the test to the page's wording and markup, so any edit to the page can break it even when the dialog still works. The test should check only the dialog's behaviour: the page loads with JavaScript on, and the bridge switches the title.

The test starts the consent dialog through DialogTests.start() and keeps the returned Activity only to read "html/PrivacyPolicy.html" from its assets. It then asserts that the text contains "protocol.toPrivacyPolicyChild()". After that it calls toPrivacyPolicyChild() directly on the ProtocolObject registered as "protocol" on the WebView, and checks that the title changes to the child policy. The string search adds nothing that check does not already prove about the dialog. It only restates what the HTML file contains, so a reworded link or a reformatted script would break the test for reasons unrelated to the Java side.

I'm removing the asset read and the assertion. The Activity local is then unused, so DialogTests.start() is called only for its side effect. The Activity, InputStream and StandardCharsets imports go too. The rest stays as it is: the JavaScript-enabled check, the lookup of the interface by the name "protocol", the looper idling, and the title assertion. These pin down that the bridge is registered under the name the page uses and that calling it switches pages. Whether the page actually calls that name is probably better covered elsewhere, if at all.